The home recommend screen no longer builds. RecommendGoodsFragment reaches into the included header layouts (explosive goods, store-owner fish marquee, brand and weekly-hot pairs, recommended list) through binding fields and setters whose names do not match the names the binding classes actually expose for those layouts. The fragment has to be brought into line with the current binding names so the project compiles. Nothing the user sees should change: the same sections show or hide under the same conditions, and tapping a product still opens the same goods.

Today bindExplosiveGoods, bindStoreOwnerFish, the brand/hot-goods binder and the recommend-list binder all go through headerBinding.layoutExplosive, layoutFish, layoutBrand and layoutRecommend. The outer binding base now declares exactly those four included-binding fields, replacing dailyRecommend, headerHomeFish, homeData and newGoodsList, and its generated subclass invalidates, rebinds and passes the lifecycle owner through them. The outer names used here are therefore already right. The breakage is one level down. The fragment asks for layoutExplosiveTitle, layoutExplosiveContent, ivCrown, setStoreLevel, layoutGoodsFirst through layoutGoodsFourth, layoutFishRoot, ivFish, marqueeView, setLeftBrand, setRightHotGood, rvRecommend and so on. These are probably not the ids and variable names in the included layouts, so those references do not resolve.

The fix is to use the names the included bindings really generate. For the explosive header those are boomLayout and boomContentLayout for the two sections, gifImage for the crown, setType for the store level, and firstLayout, secondLayout, thirdLayout and fourthLayout for the four slots. For the fish header they are fishLayout, fishImage and fishMarquee. For the brand block they are setBigBrand, setBigBrandSecond, setBestSellItem and setBestSellItemSecond. For the recommend block the list is newGoodsList. I could rename the ids and variables inside the layout XML to match the fragment's current, more descriptive names. But the generated outer binding already follows one naming set, and other callers probably rely on the existing inner names too. Renaming the XML would mean chasing every other user, so I adapt this one file instead. Only the accessor names change. The calls, arguments and control flow stay as they are.

A few edge cases need to survive untouched. The explosive section is shown only when the list is non-null and non-empty, and hidden otherwise. The four click listeners and setVariable(231, ...) are wired only when the list has more than three entries, so with one to three goods the section shows but the slots stay inert. Id 231 is the same id the outer binding's setNewFishList notifies, and the 0x480 branch hands that list to layoutExplosive.setGoodsList, so the listed goods still reach the header. The fish marquee is hidden for store level above 1, and its pages are filled only while it is not already flipping, so repeated binds don't rebuild it. Brand and hot pairs are bound only when each list has at least two entries, and the old binding is left in place otherwise.

One point needs care: setType now receives the store level. It must be the variable the explosive layout actually uses for that value, not some unrelated "type". I'll check the layout's variable declarations before relying on it. Likewise gifImage must be the ImageView that shows ic_home_crown. If it is a GIF-specific view, I'll confirm Glide still loads into it cleanly.

Other screens are being aligned the same way; the goods detail fragment moves from titleBar and tab indicators to includedLayoutTitleBar with arcGoods, arcComment and arcDetail. Any remaining references to the old inner names elsewhere in the project still need a search. The fragment won't be the only compile error if other classes reach into these same includes.

For tests, the first bar is a clean build. Beyond that, a UI test on the home header should pin down a few things. The explosive section shows with four or more goods and each slot opens goods at index 0 through 3. It shows but does not crash with fewer. It hides when the list is empty. The fish block hides for store level above 1. The recommend RecyclerView gets a LinearLayoutManager and its adapter.